When a queued task fails, TaskRunnable needs to hand the failure to whichever value subject the caller registered. That subject is now a different implementation from the one the class currently imports. Failures in case 2 must still reach it, wrapped as a Failure, so observers keep seeing errors.

Today TaskRunnable dispatches on an integer code. In case 2 it casts the argument to Throwable and wraps it as Failure(error, null). It then casts target to app.reactive.subjects.ValueSubject and calls emit. The subject reaching this runnable is now the type imported from eg.b_2, which publishes through onNext. The old cast and call no longer fit. The simplest fix is to keep the ValueSubject name as an alias for the new type. That way the cast reads the same and only the publishing call switches to onNext.

Case 3 and the other branches stay as they are. I still need to check that every caller passing a target with code 2 now supplies the new subject type. Anything still handing over the old one would fail at the cast. A test should queue a TaskRunnable with code 2 and a Throwable, then check that the subject's observers receive a Failure holding that exact error and a null second field.